Several network calls on the lucky-turn screen fail silently. If the response body can't be read or its JSON can't be parsed, the error is only printed to the log, and the user sees nothing happen. The same pattern appears across other screens. The user should get a brief visible message saying the request failed.

In LuckyTurnActivity, four request callbacks share the same structure. They read the response body, build a JSONObject, and act on it. Any IOException or JSONException is caught and passed only to e.printStackTrace(). When that happens the screen stays as it was with no feedback. The user can't tell a broken response from an action that did nothing. The same catch pairs exist in other activities and fragments, so I'm applying one consistent fix everywhere rather than inventing a per-screen message. In each catch I keep the stack trace and add ToastUtils.showShortToast(e.getMessage()), since the project already uses that utility.

There are a few edge cases. getMessage() can be null, so I still need to check how ToastUtils handles a null string. These callbacks may run off the main thread, and I haven't confirmed that ToastUtils posts to the UI thread; that needs a look. A non-zero status is not touched here, so it behaves as before. A test should feed malformed JSON or a failing body read and check that a toast appears while the existing state is left unchanged.